The handler still declares the delete-dialog card builder and the date-picker validator list with the old type names, while the rest of the codebase is moving to the new names (ImmutableList for lists, clearer message-builder names). The handler should use the same names as the code around it so readers and the build see one consistent vocabulary. Behaviour must not change.

Two local variables in SwitchingHandler still use old type names. When the confirm-delete dialog card is built, `cardBuilder` is declared and cast as `TypedMessageBuilder` from `StorageCardProto.DEFAULT_INSTANCE.createBuilder()`. In the date-picker setup, `validators` is declared as `ActionList`, though it comes from `ActionList.of(minDateValidator, new MaxDateValidator(nowMillis))`. Sibling classes are switching their declared types to `ImmutableList`, `MessageBuilder`, `Optional` and similar names. So this file probably falls out of step, or stops compiling if the old names are retired. I will declare and cast the card builder as `ExtendableMessageBuilder` and type `validators` as `ImmutableList`. The `ActionList.of` and `ActionList.empty()` factory calls stay as they are, as other files also keep them. Changing only the declarations keeps the edit small.

Nothing changes at runtime. The card still gets the same presence bits and strings, and `CompositeValidator` still gets both validators with `MATCH_ALL`. The one thing to confirm is that `ExtendableMessageBuilder` still exposes `instance` and the copy-on-write calls used further down, and that `CompositeValidator` accepts an `ImmutableList`. Tests should show that the delete dialog card still carries the same title and fields, and that the date picker still rejects dates before the lower bound and after now.